The config panel's layout is broken: some of its nine controls draw on top of each other or over the hint line, so parts are hidden and clicks can hit the wrong control. Every control and the hint text should get its own screen space with no overlap, and the panel test should catch any overlap in future so a later layout tweak cannot quietly bring it back.

The panel test today only drives the controls by clicking. Its click helper aims at a horizontal fraction of a widget's width and 5 pixels below the widget's top. Nothing checks what the panel actually draws, so overlaps between controls, or between a control and the hint line, never fail. The click point is also part of the problem: being near the top edge, it can land on whatever overlaps that edge. I move it to 10 pixels below the top, which is probably nearer the middle of a control of the usual height. Then a click still reaches the intended widget only while its height stays above 10 pixels.

The fix itself belongs in the screen's layout code, which I still need to reread before I change the spacing. For the test, I prefer checking what is drawn over checking the widget list. That is the only way to include the hint, which is plain text and not a widget. I render one frame with the mouse at -1,-1 so no hover state changes the output. From the recording GuiGraphics I collect the 0xFF3C3C3C fills, which I take to be the widget backgrounds, plus the text draws whose string equals the translated "gui.sbw_ew_addon.config.hint".

The test should pin two things. The count must be exactly ten, nine widgets and the hint. That guards against a filter that quietly matches nothing and makes the overlap check pass with no boxes. Every pair of distinct boxes must also be separated on x or on y. The comparisons use <=, so boxes that only share an edge still pass. This relies on the recorded draws exposing x1, x2, y1 and y2 bounds.